After the device is turned, a stream screen is made again. If a story is opened from that stream and Up is pressed, Up does not reliably go back to the stream. It should behave exactly as before the turn: the story closes and the stream shows, with no new screen started.

Up on a story is meant to finish it and return to the screen that opened it, rather than start a fresh parent. The parent intent travels with the child, probably under NavigationActivity.EXTRA_PARENT_ACTIVITY_INTENT. My guess is that a screen rebuilt after a configuration change starts its next screen through a different path, or with state that was not carried over. The child then either lacks the parent reference or sees one that no longer matches. So Up falls back to launching the parent instead of finishing. I still need to trace how ContentActivity and NavigationActivity build the child intent after recreation, and fix it there. Special-casing Up in the story would not address the cause.

The test should open a stream, turn it with AppDriver.turn("+land"), and open a story from a row on the turned stream. Tapping android.R.id.home on the story should then leave it finishing, with no next started activity recorded. The second check is the one that separates going back from launching a new parent.